Inventory items added with their companion image (the paired variant of adding an item) end up in a different part of the inventory array than ordinary items. Selecting them, revealing them after the pickup animation, and removing them therefore misbehaves. Removing a paired item also puts later items at wrong coordinates, hides their box entirely, and leaves the name list out of step. Separately, the Yes and No buttons on the rating panel get larger every time the feedback variant is shown. Paired and plain items should live side by side and behave consistently, and the rating buttons should keep a fixed size.

Right now `addToInventory1` writes the object to `inventoryObjArray[inventoryboxIndex][0]` and the companion to `[inventoryboxIndex][1]`. `addToInventory` and `selectInventory` keep items in row 0, indexed `[0][i]`. So a paired item lands in a row that nothing else reads, and any plain item in the same slot index is simply out of reach. The reveal action after the pickup fade loops over `[i][0]` and `[i][1]`, and `removeFromInventory1` searches and shuffles using the same transposed layout. The comment in `removeFromInventory` even points out the mismatch. The root cause is one swapped index convention, so the fix is to put the paired layout into the orientation the rest of the code already uses: the object goes in `[0][k]` and the companion in `[1][k]`. Turning every other method the other way would touch far more code and break plain items.

Once both kinds share the array, row 1 can be empty for slots filled by `addToInventory`. So the reveal loop in `addToInventory1`'s completion action must null-check `[1][i]` before hiding it. Otherwise, adding a paired item after a plain one would throw. The same check applies in `removeFromInventory1` when moving a later slot's companion between tables at a five-slot boundary, and when placing the companion during the shuffle.

`removeFromInventory1` has other faults I want to fix while I'm in it. The repositioning uses `inventoryPosArr[i][0]` for both X and Y of the object, and `[i][1]` for both X and Y of the companion. The position array holds x in column 0 and y in column 1, so the object should take X from column 0 and Y from column 1. The companion should just sit where the object now is; I'll set its position from the object's coordinates rather than invent an offset. The block that handles a later slot currently showing box `[1]` hides both boxes. `removeFromInventory` brings box `[0]` back instead, and hiding both leaves an empty hole in the bar. Finally, the method compacts the object rows but never moves `inventoryNameArray`, so names drift away from their items after a removal. I'll copy `inventoryNameArray[i]` down to `tmpindx` alongside the actors.

The rating panel is a separate but simple problem. With `indx == 2`, `selectInventory` calls `scaleBy` on `RatingYesImage` and `RatingNoImage`. That adds to the current scale, so every showing makes the buttons bigger. Replacing it with `setScale(1 + convertWidth(0.18f), 1 + convertHeight(0.2f))` gives the same result as the first showing from a scale of 1 and stays the same however often it runs. The other visibility changes in that branch are still not reverted, and I'll leave them as they are.

The doc comments on `addToInventory1`, `removeFromInventory1` and the row-0 note in `removeFromInventory` need rewording so they describe the `[0][k]`/`[1][k]` layout rather than the old per-row pairs. Nothing outside this file changes. I'll still check any other reader of `inventoryObjArray` for assumptions about the paired layout. I'll also check whether `tempArray` is copied back into `inventoryObjArray` with both rows intact.

A test should mix both kinds of item: a plain item, then a paired one, then another plain one. It should check that all three are in row 0, that the paired item's companion is in row 1 and starts hidden, and that the completion action doesn't fail on the null companions. Removing the paired item should shift the third item down, with its X taken from the x column and its Y from the y column, and with its name following it. A later slot that was showing box `[1]` should end up showing box `[0]`. Opening the `indx == 2` rating panel twice should leave the Yes and No scales identical to after the first opening.